Value classes across the codebase, such as LessonUploadData, SearchUsers, LegalRoute, ClassKey and many event and action types, compare their fields in equals through a helper that lives in ProfileScreensKt, a profile-screen UI file. Generic model and navigation types should not depend on an unrelated screen file just to do a null-tolerant comparison. Every equals should instead use the standard Kotlin runtime equality helper directly. Behaviour must not change: equality still holds when both fields are null, and otherwise follows the field's own equals.

LessonUploadData.equals works through a long chain of nested checks. It first checks the type, then compares title, description, hashtags, videoUri, thumbnailUri, attachmentUri, attachmentFileName, attachments and pdfAttachments in order, and sets a `same` flag at each step after title. Each comparison goes through ProfileScreensKt.nullSafeEquals. The same helper appears in many other classes as well: single-field events like SetMuteDuration and DeleteConversationEvent, BrushStyle, CombinedModifier, ConstrainedBoxScope, ClassKey, and the back-stack search in NavigatorBase.

The trouble is the coupling. A shared null-tolerant equality helper sits in a profile screens file, so model, navigation and layout types all depend on that file. Kotlin already ships the right primitive, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise calls the first argument's equals. That is the contract these call sites expect. I am switching each call site to it rather than moving nullSafeEquals to a neutral utility class. That avoids keeping a second copy of a standard function, and it matches what Kotlin-compiled equals methods call anyway.

This is a one-for-one swap at every call site, with an import of Intrinsics added to each file. I am leaving the nested `same` structure in LessonUploadData alone, since restructuring it is not the goal. A few details need care. In NavigatorBase the argument order, the back-stack entry first and obj second, decides whose equals runs, so I keep that order. ClassKey still ignores the loader on purpose. ConstrainedBoxScope keeps its separate constraints comparison. Once no callers remain, nullSafeEquals may become removable, but I still need to check the files not listed here before deleting it.

Tests should check that equals is symmetric when a field is null on one side, that it holds when the field is null on both sides, and that a mismatch in any single field of LessonUploadData, including pdfAttachments, makes equals false.